The static boolean `LevelLoader.flagP` gives no hint of its meaning. Readers have to trace its writers to learn that it records whether the lead car body is touching something during the current pass. It needs a self-describing name so the collision and player-control code that branches on it is easier to follow.

`flagP` is set to true only when the body equal to `Car.leadBody` registers a touch, both in `CollisionHandler` and in `ZoneCollider`. `BodyState.resolveCollisions` clears it at the start of each pass, along with resetting `timeCounter` to -1. Readers include `Car`, which uses it for scroll accumulation and the rotation easing factor, `PlayerController`, which uses it for the speed-zone test and the step logic, and the damping choice in `BodyState`. So it means "the lead body is touching this pass." I'll rename it to `leadTouching` rather than add a comment at the declaration, because every use site would otherwise still read as an opaque flag.

This is a pure rename. Every read and write keeps its exact condition, and the doc comment on `resolveCollisions` has to name the field correctly. Because it is a public static field, a project-wide search is needed so that no reference is missed. Compilation catches stragglers, and behaviour should be unchanged, so existing collision and controller tests should pass unmodified.